PhotoViewFragment and the callers around it refer to RxJava and other library APIs through short, unclear names such as c_2 and a one-letter method on the gallery grid. These names are hard to read, and they do not match the real library API. Use the real, readable library names instead, and keep the behaviour the same.

In PhotoViewFragment, the similar-photo request passes an anonymous c_2 subclass to DecorationBiz.getSimilarlyPhotoList. That class overrides onCompleted and the other callbacks, so it is really rx.Observer. On a PULL_DOWN_REFRESH with a non-empty galleryPhotoList, the fragment calls gridview_library_photo.c(0). From the context, this means scrolling smoothly back to the top, so it should be smoothScrollToPosition(0). This fragment only compiles if DecorationBiz's signatures take the same type. So DecorationBiz has to take Observer and use the named scheduler chain: subscribeOn and unsubscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. The other callers also need updating, including LabelPhotoListPageFragment, CaseDetailActivity3 and AdRecommendFragment.

I'm swapping names one for one rather than rewriting logic, so behaviour stays the same. A test should check that a pull-down refresh with results still scrolls the grid to position 0. It should also check that an empty list does not trigger a scroll.